In the modifier item binding, the view field names are the reverse of what the views show. The field called `priceText` gets the modifier's title, and a comment has to explain this. The field called `titleText` gets the formatted price from `ChargedModifierHolder`. Anyone reading or extending the holder has to remember that the names are crossed, which invites bugs. The fields should be named for what each view displays. What appears on screen, and the colour of each view, must not change.

Today the binding takes `bindings[3]` as `titleText` and `bindings[2]` as `priceText`. The title string (field 159) is bound into `priceText`, the view at `bindings[2]`. `titleText` is coloured with `primaryColor`, while `priceText` gets `onBackgroundColor`. `ChargedModifierHolder`, for view type 0, writes the formatted `find_album_download_price` string into `titleText`, or an empty string when the count is zero. So the view at index 3 is really the price and the view at index 2 is really the title. Only the names are wrong, and the "feeds the title into the price text view" comment exists to paper over that.

I will rename rather than rewire. `bindings[2]` becomes `titleText` and `bindings[3]` becomes `priceText`. Every use inside the binding follows the view it already touched:
- The title goes to `titleText`.
- `primaryColor` goes to `priceText`.
- `onBackgroundColor` goes to `titleText`.

The holder then writes the price into `priceText`. Each physical view keeps exactly the text and colour it has now. The alternative would be to keep the names and move the data between views. That would change what users see and would likely clash with the layout's sizing and styling for each slot, so I won't do it.

Other code may still reference these two fields, and because this is a swap, any missed caller will still compile while quietly targeting the wrong view. So I need to search every use of `titleText` and `priceText` on `ModifierItemBinding`, not just the one in `ChargedModifierHolder`. The stale comment should simply say that field 159 is the title. The `setTag(null)` calls just follow the renamed fields.

A test should bind a modifier and check three things:
- The title appears in `titleText` in the on-background colour.
- With a non-zero count, `priceText` shows the formatted price in the primary colour.
- With a zero count, `priceText` is empty.